Many view lookups still cast the result of findViewById to the target type, as in the lyric adjust dialog's title view. On current Android SDKs those casts are redundant noise that lint flags. They should go, so the code reads cleanly and the build is warning-free, with no change in behavior.

In the lyric adjust dialog, titleView is assigned by casting inflate.findViewById(R.id.lyric_adjust_title) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern repeats across adapters and dialogs, such as view holders, the shake level dialog and the widget tips dialog. I'll remove the casts wherever the call is assigned straight to a typed field or local. I'll leave casts that exist only to chain a method call, like the one that sets text on dialog_title in the directory restore dialog. There, inference has no target, so the cast is still needed.

This depends on compileSdk being at least 26, which is worth confirming in the build config. Behavior is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed beyond checking that the project compiles and these screens still open.